The event collection in the subscription detail bottom sheet uses a deprecated lifecycle API, and the call itself looks wrong because it reaches through `lifecycleScope` twice. Events from the view model should still be handled only while the screen is resumed, without using the deprecated call.

Right now the `LaunchedEffect(Unit)` block calls `lifecycleScope.lifecycleScope.launchWhenResumed` and collects `viewModel.eventFlow` inside it, handling `SubscriptionDetailEvent.Back` among other events. `launchWhenResumed` is deprecated. The doubled `lifecycleScope` is also odd. It depends on what the local `lifecycleScope` actually is, probably something taken from `LocalLifecycleOwner`, and I still need to check that. The comment says the goal is to pause collection while the owner is below RESUMED, and I want to keep that behavior.

I'll switch to `lifecycleScope.lifecycle.whenResumed`, a suspend function, and import `androidx.lifecycle.whenResumed`. Because it suspends, it runs inside the coroutine that `LaunchedEffect` already provides, so no extra `launch` is needed. That also means collection now ends when the composable leaves composition. `repeatOnLifecycle` would be the more modern choice, but it cancels and restarts collection, which is a different meaning from pausing. I'll keep the pausing behavior and update the comment to match. `whenResumed` may itself be deprecated in the lifecycle version the project uses, so I should check. A test should confirm that events emitted while the screen is paused are handled only after it resumes, and that `Back` still dismisses the sheet.